CollectFolderEntity, the model for a user's collection folder, is an empty Serializable class. It cannot carry any folder data today. It needs to hold a folder's name, id, total and whether it is the default folder, so folder lists can be parsed and shown.

CollectFolderEntity currently declares nothing beyond implementing Serializable. Whatever deserializes folder responses into it gets an object with no fields, so screens cannot read a folder's name or id. Several sibling entities are in the same empty state, so this is probably part of filling them in together. I plan to give it plain fields with getters and setters, matching the style of the other entities: name and id as String, a nested TotalEntity for the total, and an int for the default flag.

"default" is a Java keyword, so the field becomes default_. Its accessors are isDefault and setDefault. I keep the flag an int rather than a boolean, since the payload probably sends 0/1. One open question is whether the JSON parser maps the key "default" onto default_. That mapping still needs a look, possibly an annotation. TotalEntity stays empty for now because I don't know its shape. A test should deserialize a sample folder and check that name, id and the default flag come through.